Many Robolectric activity tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows can be found and clicked. The copies have drifted, with different measure specs. Test authors want one shared way to do this, so every test lays out lists the same way.

Right now ManageProductActivityTest has a private layOut(list) that calls measure(0, 0) and then layout(0, 0, 1080, 1920). MyWalletActivityTest, MyOrderActivityTest, MessageActivityTest, WebmasterPrivilegeInputInfoActivityTest and MyFollowListActivityTest repeat the same two calls inline. The chat tests' rows helper measures with EXACTLY 1080×1920 instead, and the news and topic detail tests have a holder helper that lays out to 1080×20000 before fetching a view holder. So the same job is done three different ways. Any fix to how lists are laid out would have to be made in every file.

TestBackend is already the shared helper every one of these tests imports, so I'll put a layOut and a holder there and import them by name. I won't add a base test class, since these classes don't share a parent today. In this file I'll drop the private layOut and import TestBackend.layOut, so call sites stay unchanged. The shared version has to fit callers that used measure(0, 0) as well as those that used exact specs. That probably means giving it exact specs. I still need to check that lookups such as findViewHolderForAdapterPosition(1) in the wallet test still find a bound row. The holder callers need their taller 20000 layout kept so rows far down the list stay bound. Imports of View that are no longer used can go. The real check is that each of these tests still passes unchanged after switching to the shared helpers.